The FAQ screen's adapter items are written against classes and methods with unclear one-letter names (a_2, b_2.e_2, x, b, e, i) rather than the FastAdapter library they rely on. That makes the list code hard to read, check or change. The screen should be built on FastAdapter's public API, so questions load from the server, tapping one expands it to show its answer, and opening another collapses the previous one.

Right now FAQAnswerItem extends a_2 and overrides x to make its view holder, b() for the layout and i() for the item type. Its ViewHolder extends b_2.e_2 and overrides b to bind and e to unbind. None of these names say what they do, so it can't be checked that the overrides line up with what the adapter expects. They correspond to FastAdapter's AbstractItem and FastAdapter.ViewHolder, with getViewHolder, getLayoutRes, getType, bindView and unbindView. I'm moving the item onto those real types and keeping the bodies as they are. Binding still calls bindAnswer with the answer text. The layout stays faq_listview_child. The type stays R.id.faq_answer_item_id, which keeps answer rows separate from header rows. Unbinding stays empty, which is fine because binding only sets text. I'm not wrapping or re-exporting the unclear classes, because that would keep two vocabularies alive.

This can't change alone. FAQExpandableItem has to implement IExpandable with List<IItem> children, getSubItems and withSubItems. FaqActivity has to use FastItemAdapter with ExpandableExtension, collapse, expand and getAdapterPosition. The loading code creates each answer with new FAQAnswerItem().setAnswer(...), so I need to confirm setAnswer exists and returns the item. A test should check three things. Each question header has exactly one answer child carrying the server's text. Expanding a header shows that child using the answer layout and type. Tapping a second header collapses the first.